The tracking screen's route listener no longer fits the map helper's callback contract or the tracking activity's current members. The map helper's action callback is probably called as a single "map ready" notification now, and the listener still answers to an older, route-specific name. It also reads the activity's sample, race, opened-file URI and track-display method under old names. The listener should build again and run when the map is ready. It should keep its current behaviour: centre on the rider, then draw the race track from cache or from the opened file.

Right now the listener's overridden method is `onRouteLoaded`. It reads `currentSample` from the `Tracking_Activity`. If that sample is non-null, it adds a self marker through the overlay controller and centres the map on the sample's latitude and longitude at zoom 16.0. It then gets the cache database. If `raceInfo` is set, it looks up the encoded track for `raceInfo.sport` through the track DAO and records any lookup exception to Crashlytics. Only a payload that decodes and has non-null points goes to `displayTrack`. With no race, it falls back to `trackUri` and loads the track from the opened file.

The other implementers of `MapViewHelper.MapActionCallback` are all moving to `onMapReady`. That includes the distance marker updater, the track info loader and the location check callback. So the interface probably declares one `onMapReady` method. With `@Override` on `onRouteLoaded`, this class either fails to compile or, with the annotation dropped, would never be called, and no route would ever be drawn. The activity also looks to expose its members as `selfSample`, `race`, `uri` and `showTrack`. Related code like `AddRouteClick` is also moving to write to a `race` field on a fragment, so the old names here probably no longer resolve.

I could keep the old method name and have something forward to it, or add a default method to the interface. But the interface is shared, and every sibling callback uses the one name. A second entry point would only hide which method the helper really calls. Renaming the override to `onMapReady` and pointing the reads at the activity's current members is the smallest fix. The control flow stays exactly as it is: the null check on the sample, the zoom of 16.0, the cache-first lookup, the Crashlytics recording, the decode-and-points guard on each branch, and the file fallback. I'll also use `selfSample` again inside the centring call rather than the local variable, the same way the code reads the activity field today.

The edge cases stay the same. A null `selfSample` skips both the marker and the centring, but the track can still load. A null `race` with a non-null `uri` reads the file. If both are null, nothing is drawn. A failed `loadFromUri`, a failed decode or null points draws nothing. A DAO exception leaves the record null, so that branch draws nothing. The listener sits alongside other activity handlers whose field accesses are being updated at the same time, such as the show/hide progress and resume listeners. I still need to check that `Tracking_Activity` really declares `selfSample`, `race`, `uri` and a public `showTrack(EncodedTrack)`. I also need to check that whatever registers this listener with the map helper compiles against the updated interface.

A test should confirm that the helper calling `onMapReady` with a sample set centres the map on that point at zoom 16 and adds the self marker. With a race set and a cached payload, `showTrack` should get the decoded track. With no race but a URI, the file path should be used. With no sample, no race and no URI, the map should not move and nothing should be drawn.